In RefUserDepartment's hashCode, a local PRIME is declared as 59, but every accumulation step repeats the literal 59 instead of using it. The multiplier should be written in one place and used by each step, so a reader can see the intent and nothing drifts if it changes. The result must not change.

Right now hashCode in RefUserDepartment sets int PRIME = 59 and result = 1. It then folds in userId, departmentId and redDepartmentName in turn, using result * 59 plus the field's hashCode, or 43 when the field is null. PRIME is declared but never read, so it is dead code that looks meaningful. The real multiplier is a magic number repeated three times. I'll make each step multiply by PRIME. The alternative is deleting the unused local and keeping the literals, but that leaves the constant unnamed in three places. Since PRIME is 59, the computed values stay exactly the same, and so do the null fallback of 43 and the field order.

RefUserRole, RefUserPosition, RefRoleMenu and SysConfig have the same pattern and get the same edit, so the classes stay consistent. No equals logic changes. A test should pin down the hash: build an instance with all three fields set and another with all three null, and check that hashCode still equals the value calculated by hand with 59 and 43. That guards against any change in the result.